Tests run through the Play rule leak process-level state into whichever test runs next. The rule already resets the app's own singletons after each test. It does not reset the androidx.startup initializer, the process lifecycle, or any interstitial-ad cache threads still running. A later test's application therefore starts against a half-used process and can behave differently depending on test order. Each test should begin as a freshly started process would, so tests stay independent and results are reproducible.

Right now after() clears the static singletons of ConsentManager, AdsInitializer, GoogleSignInManager, PlayGamesManager and PlayGamesHelper. It also empties the STEPS, UNLOCKED and SCORES maps. Robolectric gives each test a new application, but several things outlive it. InterstitialAdCache runs as its own Thread and keeps going. AppInitializer keeps its static sInstance, so InitializationProvider probably skips work it already considers done. ProcessLifecycleOwner is a process-wide singleton whose counters and registry still say the previous activities are started or resumed. The next test's first activity then may not trigger an ON_START/ON_RESUME transition, so anything listening for foreground events is likely to miss it.

I can't swap out ProcessLifecycleOwner itself, so I reset its fields through ReflectionHelpers. Both counters go to 0, pauseSent and stopSent go to true (its state before any activity starts), and registry gets a new LifecycleRegistry. Nulling sInstance lets startup run again for the next application. For the cache threads I find InterstitialAdCache instances in Thread.getAllStackTraces() and call stop(). That is deprecated, but the intent is to mimic a process ending, not to shut down cleanly. The field names are private androidx internals, so if the library is upgraded they need checking again. What a test should pin down is order independence: a test that relies on the interstitial-shown log, like the "back" step in ServicesTest, should pass whether it runs first or after others.